When a club topic has both images and videos, its media preview shows nothing at all: the preview list stays empty. A topic with several videos and at most one image also gets a three-column grid even though only one item is ever shown. When images exist, the preview should show all of them, whether or not videos are attached, and use three columns only when there is more than one image.

Right now the adapter in ClubTopicAdapter picks the grid layout and fills PreviewImageAdapter from two separate conditions. Three columns apply when there is more than one image or more than one video. The fill step adds only the first video when images are empty and videos are present, and adds every image only when videos are empty. A topic with both falls through both branches, so the RecyclerView renders an empty grid, which the existing comment even admits. The column rule is also out of line with the fill rule. In the video-only case just one TopicMediaItem is ever added, so counting videos produces a three-column grid holding a single cell.

I'll make images take priority. The second branch becomes "images are not empty", so mixed topics list every image and their videos are left out of the preview. The column choice looks only at the image count being greater than one. The video-only fill stays the same, still adding only the first video, and now uses one column. I'm not adding a combined image-and-video list. The adapter seems built around one media item per cell, and mixing them would need new layout rules. I'll rewrite both comments to match. Tests should cover four cases: images plus videos gives all images; multiple videos with no images gives one column and one item; a single image gives one column; no media gives an empty adapter.